The IP pool dialog's name field is read, filled and locked through accessors of its own: getFieldText, setFieldText and setInputEnabled. Other editors drive their name fields with other one-off calls, such as setValue, setNameText or setAddressText. The name field here should be handled like any ordinary text component, through getText, setText and setEnabled. Behaviour must stay as it is: the name is editable when adding a pool and fixed when editing one.

Today IpPoolController reads the pool name with form.nameField.getFieldText() in two places: once in savePool, which builds the IpLocalPool, and once in validateAndCheckPools. In loadPool it clears or fills the field with setFieldText. It also toggles editability with both setInputEnabled and setEnabled, true in add mode and false in edit mode. The starting and ending IP fields already use getText and setText. The name field is the odd one out, probably because its widget exposed its own naming. Other editors such as GtpMapEditor, TcpMapPanel and TrustpointConfigDialog are moving to the standard names at the same time, so this controller has to follow or it will stop compiling against the field's API.

The fix is to rename the calls, not to wrap or adapt the old accessors. Every call maps directly: getFieldText becomes getText, setFieldText becomes setText, and setInputEnabled becomes setEnabled. I keep the trim() calls and the order of the focus requests. In each branch, setInputEnabled and setEnabled were called back to back with the same value, so after the rename setEnabled runs twice in a row. That is redundant but does not change behaviour, and I leave the order alone to keep this a pure rename. Any other files that still use the old accessor names on this field type need the same treatment, and I still need to search the project for them.

A test should check three things. Add mode leaves the name empty and enabled. Edit mode shows originalPool.getPoolName() and disables the field. The text saved into IpLocalPool, and checked in validateAndCheckPools, is the trimmed field text.